The Dagger factory classes in the di package null-check provided values through an unrelated class from a cryptography library, GF12. They should use Dagger's own null-check helper instead, so the factories rely on the DI runtime alone.

Each factory's static provide method, here provideSaveConfigurationIdlingResource, calls the module and then hands the result to GF12.checkNotNullFromProvides before returning it. GF12 lives in a BouncyCastle post-quantum package. Why it is imported here at all is unclear. It has nothing to do with dependency injection. It ties these factories to that library's internals and could break if the library drops or changes the class. Dagger's runtime provides dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I point the import and the call at it. The rest of each method and class stays as it is.

This is not a one-off. The same pattern runs through the SimpleIdlingResourceModule, IdlingResourceModule, ScopeModule and DispatcherModule factories, so I change every one of them. I also need to search the project for any remaining GF12 references.

A test should confirm that the factories still compile and return the module's value. It should also confirm that a module returning null makes the provide method throw.